The screen-test helpers (host a fragment, wait for a sync, wait until a condition holds, collect texts and views of a type, find the current pager page) sit in the wellness test package, but the sleep, VO2 max and health screen tests depend on them too. Those tests have to reach into the wellness package to get them, which is misleading and makes the helpers hard to find. Put them in the shared testing package next to the other test support. Also let a test wait a fixed time without passing a condition that never holds. Test behaviour should not change.

Today the helpers live in a class called `Screens` in the wellness test package. `WellnessOverviewTest` uses it without an import, so it is probably in that same package. `SleepScreensTest`, `Vo2MaxScreensTest` and `HealthScreensTest` each import `com.selrato.diarygarmin.drawercontrols.wellness.Screens`. The class offers `synced(providerName)`, `host(fragment)`, `settle(condition, millis)`, `texts(view)`, `views(view, type)` and `page(pager)`. None of these is specific to wellness. A sleep or health test importing from the wellness package suggests a dependency that isn't really there, and anyone writing a new screen test has no reason to look there.

So I move the class into `com.selrato.diarygarmin.testing`, next to `StandInServerRule`, which the tests already import from there. I also rename it `ScreenTesting`, because a bare `Screens` in a general testing package reads like production screen code, not a test helper. I could leave a forwarding class behind in the wellness package, but every caller is a test I can update directly, so a shim would only leave two names for one thing. `WellnessData` stays where it is. It really is wellness fixture data, even though the other tests import it too, so those tests keep that import and change only the helper import. `WellnessOverviewTest` now needs an explicit import of `ScreenTesting`, since it is no longer in the same package.

The second issue is in the wellness overview test. After switching the pager to item 1, it calls `settle(() -> false, 1000)`. The condition can never become true, so the call only works as a fixed pause. That means `settle` probably returns quietly when time runs out rather than failing. I need to confirm that in the helper before relying on it. The never-true lambda hides the intent, so I'll add `settle(long millis)`, which just runs the looper or main thread for that long. I'll write it to share the same waiting loop as the conditional version, so a plain wait advances the UI the same way a conditional wait does. The call site then becomes `settle(1000)`. Everything else is a mechanical rename at each call site: method names and argument lists stay as they are, and no timeouts or assertions change.

There is one edge case I should not disturb. Some conditions index into a list that may still be empty, for example `views(page(pager), ListView.class).get(0).getCount() > 5` in the unpaid-user test. Those only work if `settle` tolerates an exception from the condition while it waits, or if the list is already there. Whatever `settle` does about that now, the moved class must do exactly the same. So I move the body unchanged rather than rewriting it, and add only the new overload.

Beyond the four test classes here, other screen tests probably import `Screens` as well, so I'll search the test sources for any remaining references to the old name or package and update them. The old file in the wellness package must be deleted, so nothing can quietly keep using it.

No new test is needed, because this is a refactor of test support. What pins it down is the existing screen tests themselves. The wellness overview and unpaid-user tests, and the sleep, VO2 max and health screen tests, should compile against the new location and pass with the same assertions and counts as before. That includes the wellness page-1 check that finds exactly one `BarGraph` after the fixed wait.